The static helper `CategoriesLoader.getCategoryInfo` only runs a count query for a URI and selection, but its name suggests it returns category information. Callers in the search helper and the loader read misleadingly. The helper should be named for what it does, with no change in behaviour.

`CategoriesLoader.getCategoryInfo(context, uri, selection)` returns an int count. It starts at zero and queries the URI with the selection when the URI is non-null. In `SearchOnlineHelper`, its results go straight into `unansweredPurchased` and `unansweredTotal` of the parent category info, using `CONTENT_URI_TYPE_TOPICS`. In the loader, stat totals are subtracted from its results. The name hides that it is a plain count, so I am renaming it to `queryCount`. The signature and body stay as they are, and I am updating every call site: the two in this helper and the two in the loader's unanswered-count calculation.

Nearby in `CategoriesItemAdapter`, locals such as `quizId` and `attempted` are also misleading. `attempted` actually sums unanswered, red, yellow and green counts, so I am renaming those locals in the same spirit. I still need a project-wide search for any other callers of the old name. Since behaviour does not change, existing count results are what a test should confirm.